Several screens attach text watchers to input fields but only care about the text after it changes. Each one still writes out empty beforeTextChanged and onTextChanged methods. Examples are the password field on the second create-wallet step and the market search box. This is noisy, repeated boilerplate. I want these listeners reduced to just the logic that matters, with behaviour unchanged.

Today CreateWalletTwoActivity.processData registers an anonymous android.text.TextWatcher on etPassword. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does anything: it trims the text and works with the password. SearchActivity has the same pattern on etSearch, where afterTextChanged calls filter. Since the same empty overrides repeat across screens, I want a shared abstract adapter with no-op implementations of the two unused callbacks. Each listener then overrides only afterTextChanged. I'll use BaseTextWatcher in com.velrarex.wallet.business.tabassets.vote.util, which sits under the vote package, so it probably already exists or is being shared from there. That is cheaper than writing a new helper per screen, and more readable than a lambda-based wrapper, because existing afterTextChanged bodies stay untouched.

The android.text.TextWatcher import becomes unused in both activities and should go. Editable is still needed. Other screens with the same boilerplate probably need the same treatment and are worth a search. Behaviour must not change, so a check should confirm that typing a password and typing a search query still trigger the existing afterTextChanged logic.